The notify bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Its title is never set again on the recreated fragment. The sheet should come back showing the same title and not crash, because users hit this in normal use.

In NotifyBottomSheetFragment, `title` is a lateinit property that the caller sets before showing the sheet. Right after the component injection, the setup code assigns it to `binding.confirmationTitle.text`. When the system recreates the fragment it uses the no-arg constructor, so `title` is never assigned and reading it throws. The existing comment already warns that showing the fragment without a title crashes. Recreation is the same situation.

The smallest fix is to save `title` in `onSaveInstanceState` under a "title" key, guarded by `::title.isInitialized` so saving cannot crash either. Then I restore it from `savedInstanceState` just before the binding reads it. Passing the title through fragment arguments would be cleaner, but that means changing every caller, and I want to keep this local. A fresh show without a title still crashes. That is existing caller misuse and outside this fix. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title text survives.